The fields that hold the native-ad container views across the activities have names like adMobNativeVisibility and adMobNativeBanVisibility. The names suggest a visibility flag, but each field holds a LinearLayout. This misleads anyone reading the ad code. The names should say that the field is the container layout, and the naming should be consistent in every activity, with no change in behaviour.

In PermissionActivity, adMobNativeVisibility is a LinearLayout? that is bound to R.id.adMob_na in onCreate. Its only other use is in onAdLoaded, where its visibility is set to View.VISIBLE. The name suggests a boolean or a visibility constant, so a line like adMobNativeVisibility!!.visibility reads oddly. I'm renaming it adMobNativeLayout, which says what it holds. A rename is better than any structural change because the logic itself is fine. Only the name misleads.

The same pattern appears in SplashActivity, ScanResultModActivity, SettingActivity, CreateResultActivity, HistoryActivity and MainKotlinActivity. The banner variants become adMobNativeBanLayout, with a "Two" suffix where that exists, and the exit dialog's field becomes adMobNativeLayoutExit, so I'm renaming them all together to keep one convention. In CreateResultActivity I'm also renaming alertInputCardname to alertInputFileName, since it prompts for a file name. These fields are public vars, so I still need to search the project for any outside references that would break. There is no behaviour change, so the only thing to check is that the project builds and that ads still appear when they load.